When the rental search filter form gets its view model, the schools-on-map switch still shows its init-time default of off, and the schools filter details are not set up for the new view model. The switch should reflect the view model's saved schools-on-map value, and setting that initial state must not be reported back as a user toggle.

Right now initSchoolsOnMapSwitch sets isChecked from viewModel?.initialSchoolsOnMapSwitchValue and falls back to false when no view model exists, as during init. So once setViewModel(factory.create(params)) runs, the switch keeps that init-time value instead of the view model's initial one. I want to call initSchoolsOnMapSwitch again, together with configureSchoolsFilterDetails, right after setViewModel in that block. The surrounding comment says it runs once per view model, so these calls run once as well.

The repeat call has a catch. The listener from the earlier call is still attached, so setting isChecked to a value different from the current one would fire onSchoolsOnMapToggled with the value we just restored, and the view model would take that as a user action. I'd rather clear the listener with setOnCheckedChangeListener(null) before assigning isChecked than add a guard flag. That keeps the function safe to call any number of times, and I'll update the comment to match. A test should check that after the view model is set, the switch shows initialSchoolsOnMapSwitchValue and onSchoolsOnMapToggled is not called, while a real toggle afterward still reaches it.